AppState's public members have names that say nothing: a, a_4, a_5, a_6, b_2, and several overloads of a(). Callers such as the high-score screen, the menu and the game MIDlet are hard to read. When a record store is opened or closed, or the backdrop flag is set, the call site does not show it. Give these members descriptive names so the persistence and screen-state code reads plainly. Behaviour must not change.

Today AppState exposes a record-store reader a(String), a writer a_5(String), and a closer a_6(). The closer flushes any pending write. The class also has the highlighted-row field a, the backdrop flag a_4, mode a(), option a(int) and a(int,int), the initial-option setter b, and the screen getter and setter b() and b_2. Overloading a() across a field, a getter, an option read, an option write and a stream reader is where most of the confusion comes from. In HighScores, load and save pair a/a_5 with a_6, and the show and update paths set a_4 to true. I'll rename to readRecord, writeRecord, closeRecord, drawBackdrop, selectedRow, mode, option, setOption, initOption, screen and showScreen. Each name describes what the method or field already does, per the comments in AppState.

This is a pure rename, so every caller must be updated in the same pass or the build breaks. That covers HighScores, the menu, the game MIDlet and probably more. Other obscure names such as n.a_7 and canvas.a are outside this scope. A test should confirm that the high-score tables and the "gt" progress record still round-trip, and that everything compiles.